In the back office users list, each account appears only as its raw id, so operators cannot tell who is who. The test expects to click a user by display name, such as "Carla Pérez". The user detail sections also show timestamps and minor-unit money amounts as raw values. Rows should be identifiable, and dates and amounts should be readable.

Right now each entry in the LazyColumn of UsersAdmin is a plain Text of user.userText("id") made clickable with fillMaxWidth. That gives operators nothing to recognise, and a test that clicks "Carla Pérez" cannot find the row. I want a dedicated row composable that takes the user and a click callback, and selection should still happen through it. That row probably needs to show the name plus other identifying fields, and it still has to be written. I prefer a separate composable to a longer inline string because it keeps the list body simple.

In DetailRow, the non-ride sections dump every key/value pair as-is. I'll keep the same JsonPrimitive content versus toString extraction. Then I format the value by key suffix: keys ending in "_at" go through userDate, and keys ending in "_minor" go through userMoney. Everything else stays raw. Both formatters receive whatever string is there, possibly empty for null, so they must tolerate bad or blank input. Their exact behaviour still needs a look. Tests should check that a row can be opened by its name and that plain fields like origin_label still appear as "key: value".